The week chart screen configures and fills its bar chart through calls whose names are unclear, such as single-letter methods on the chart and classes like `a.c_2`, `a.b_2` and `d.n`. Nobody can tell what a line like `barChart.c(true)` does, and the calls probably no longer match the charting library the project builds against. I want the fragment to use the library's readable, named API for chart setup, the X-axis labels, the data entries, data sets and data, the unit label and the animation. Today's look and behaviour should stay unchanged: the step, calorie, distance and percent units, the one-or-two-series logic, the no-data message and the one-second animation.

Right now `WeekFragment` builds its `BarChart` with a run of calls like `o(true)`, `c(true)`, `a("")`, `a(60)`, `l(false)` and `f(10f)`. It reads the X axis through `x()`, which returns a `com.github.mikephil.charting.d.n`. The data goes through `a.c_2` for entries, `a.b_2` for data sets and `a.a_2` for the chart data, and the chart is filled with `a(barData)` and animated with `c(1000)`. The same short names stand for different things. `c` sets a boolean, the unit string and the animation. `a` on the data set takes a bar-space float, a colour array and a shadow colour. That makes the code impossible to review, and it probably does not line up with the charting classes the project compiles against.

I will map each call to the library's named API by its position and argument type, so behaviour stays the same. The boolean toggles become `setDrawYValues`, `setDrawValueAboveBar`, `set3DEnabled`, `setPinchZoom`, `setDrawGridBackground`, `setDrawHorizontalGrid`, `setDrawVerticalGrid` and `setDrawBorder`. The others become `setDescription("")`, `setMaxVisibleValueCount(60)`, `setValueTextSize(10f)`, `setUnit(" 步")` and `setNoDataTextDescription`. The axis becomes `getXLabels()` returning `XLabels`, with `setPosition(XLabelPosition.BOTTOM)` and `setCenterXLabelText(true)`. The data types become `BarEntry`, `BarDataSet` and `BarData`, configured with `setBarSpacePercent(20f)`, `setColors(ColorTemplate.VORDIPLOM_COLORS)` and `setBarShadowColor(Color.rgb(255, 255, 255))`. The chart gets `setData` and `animateY(1000)`. I could add a small wrapper that hides the chart calls, but a direct mapping is easier to check line by line against what the fragment does today. The same setup also appears in sibling fragments, and a wrapper would be a larger change than this task needs.

The overloaded `c` matters most here. In the radio handler, `c(" 步")`, `c(" 大卡")`, `c(" 公里")` and `c(" %")` must all become `setUnit`, and `c(1000)` after setting data must become `animateY`. Those are different methods. If I get that wrong, the unit label or the animation breaks without any warning.

The two-series logic has to stay exactly as it is. When `lightValueList` is empty, only deep entries are built. Otherwise both lists are filled, and `lightValueList` must hold at least `size` entries. The second data set is created and added only when `chartType == 6`. For any other type the light list is still built but never drawn. I'm not changing those conditions. I'm only changing the element types of `yDeepValueList`, `yLightValueList` and `barDataSets`. The sleep radio leaves `chartType` unchanged, and that behaviour also stays untouched.

This isn't limited to this file. `YearFragment` and `MonthFragment` configure bar charts the same way, and `ChengJiDuFragment` does the same for a `LineChart`. All of them need the same mapping, or the project won't build consistently. In `MonthFragment` and `ChengJiDuFragment`, the HTTP calls also move to `httpCaller.httpGet`. I should check whether this fragment's load path calls the HTTP helper the same way and needs that rename too. That part is outside the chart code.

For tests, I would pin down the following. After setup, the chart reports an empty description, a maximum of 60 visible values, 10f value text, the " 步" unit and the no-data text. The X labels sit at the bottom and are centred. Picking each radio sets the matching unit string. Loading data with `chartType` 6 and a non-empty light list gives two data sets, while any other type gives one. The entry at index i carries value i with x index i. A build that compiles all the fragments against the library also catches any method name that does not exist in the library.